The small Runnable in the storage session that reports a failed manifest request has constructor properties named c, a and b. Its doc comment has to refer to "exception b". These names should say what each value is (the session, the completion handler, the exception) so the class reads plainly. This matches the renaming going on in the sibling session callbacks.

Right now `AdobeStorageSession$41` holds three nullable properties: c is the session, a is the `IAdobeDCXManifestRequestCompletionHandler`, and b is the `AdobeDCXException`. When run, it calls `a!!.a(null, b)`, passing a null manifest plus the exception to the handler. The logic is fine. The problem is the letter names, which force the reader to keep the mapping in their head. The neighbouring classes `$40` and `$36` are already moving to session, handler, manifest and similar names, so I'm using the same vocabulary here: session, handler, exception.

This is a pure rename. The class name and constructor parameter order stay the same, so positional call sites still compile. Named-argument callers or anything reading the properties by name would break, though, so I still need to check how `$41` is constructed. The run body keeps the non-null assertion on the handler and passes null as the manifest. A test should confirm that running it invokes the handler once with a null manifest and the same exception instance.